When a user types a product name quickly, search results from an earlier, slower request can arrive after newer ones and overwrite the suggestion list. The list then does not match the text in the box. Only results for the current input should be shown.

Right now `getDatas` returns early for a null or empty `searchName`, then fires an async request. Its `onSuccess` applies whatever comes back as long as `response` is not null: it ends the load-more indicator and builds the `InquirySearchInfo` list. Nothing ties a response to the query that produced it, so an out-of-order reply for an older keyword wins. The controller already keeps the current input in `editWord`. Comparing the captured `searchName` against `editWord` in the callback drops stale replies cheaply. I'd rather do that than cancel in-flight calls or add request IDs, which would touch the network layer. To capture `searchName` in the anonymous callback it has to become `final`.

One edge case matters. A stale response now also skips `onLoadMoreComplete`, so I need to check that the request for the current word still ends the indicator. The comparison calls `equals` on `searchName`, which the early return guarantees is non-null, so a null `editWord` just yields false. A test should fire two searches, finish the older one last, and assert that only the newer results appear.